The colour and attribute types in the circuit rendering code have opaque, numbered names: `Color2` for an RGBA colour and `Attribute2` for a model attribute. These names don't say what the types hold, which makes the component views harder to read and maintain. Rename them to descriptive names and update every component that uses them, keeping behaviour the same.

Right now the bulb component stores its `temperatureColor` and `batchColor` as `Color2` fields and builds them in the constructor. In its outline drawing it keeps the per-terminal results of `getVoltageColor` in `Color2` locals. The same numbered type shows up in the diode, capacitor, diac, memristor, speaker, tunnel diode, thyristor, inductor, MOSFET and triac views. `Attribute2` appears in `initLabelAttribute` and `formatLabelValue` overrides. The "2" suffix tells a reader nothing.

I'm renaming the types to `RgbaColor` and `ModelAttribute` rather than wrapping or aliasing them. Java has no type aliases, and a wrapper would add allocations inside draw paths. This is a pure rename: the constructors, the `getVoltageColor`/`setVoltageColor` calls and the draw order all stay the same. Every subclass and the base `CircuitComponent` signatures have to change together, or the overrides stop compiling. Some callers probably aren't in this set yet, so the whole project still needs a sweep for leftover references. The real check is that the project compiles and renders the same as before.